The message classes still refer to library code through short, unclear names such as b.e.d, b.e.e and b.c.b.g. Nobody can tell from the source what those calls do, and they no longer match the library names the rest of the project is moving to. The move-counter field is also read under a name that does not fit the counter type. I want the classic-mode messages written against the real Kotlin runtime and range names, with the same messages firing as today, so the code is readable and builds against the current libraries.

Today onGameUpdate in ClassicMessages starts with a null check on game through b.c.b.g.b. It checks the board, then switches on game.moveCounter.count to show the 100-move and later milestones. Last, it walks a chain of score bands. Each band builds a b.e.d over two bounds, casts it to b.e.a_2, and asks b.e.e.a whether the long score lies inside. The final band is an open-ended test from 1000000L to Long.MAX_VALUE. The logic is fine. The trouble is that every library call goes through names that say nothing, and the neighbouring files are already being moved to real names.

The fix is to write what those calls mean. The parameter check becomes Intrinsics.checkNotNullParameter(game, "game"). Each band becomes an IntRange over the same two bounds, cast to ClosedRange<Integer> and passed to RangesKt.intRangeContains with the long score. I could rewrite each band as a plain pair of long comparisons, as the last band already does. That would also change how the bounds are written, though, and this work is only about naming. Keeping the range calls means each band's bounds and inclusiveness stay as they are. ModernMessages gets the same treatment in the same pass, and so do AssetProvider, EffectManager and GameStateStorage, so no file is left on the old names.

The counter field is the part that is more than a rename of imports. The switch has to read game.moveCounter.x instead of count, which means the counter type exposes its value as x. That type's declaration probably still needs a look to confirm that x is the field holding the move count and that it is an int, since a switch needs that. The case values and the break after every case but the last stay the same.

Edge cases are the band boundaries. Each range is closed at both ends, and the chain stops at the first match. So a score of exactly 10000 still hits the 5000 band, and the same goes for the other shared bounds. The first-match order of the else-if chain is unchanged, so which band wins at a shared bound does not move. A test should feed scores at each bound, just below 5000 and at 1000000, and check which message id is shown. It should also check move counts of exactly 100 against counts that skip past it, and check that a null game is still rejected.